Our shared Constellation components are being moved to one consistent set of parameter names. Their callers use a mix of old spellings for the retry callback, the navigation icon description and the navigation click. The application get-started screen still uses the old names for GenericErrorScreen and ConstellationTopAppBar, so it has to follow the shared component API again without any change in behavior.

ApplicationGetStartedScreen calls GenericErrorScreen in two places, for GetStartedState.Error and GetStartedState.NetworkError. Both pass onRetry, which calls viewModel.getGetStartedState(listingAlias, onActiveAuthCheckCallback) again. The screen also builds a ConstellationTopAppBar with a close icon, and it passes navigationIconContentDescription and onNavIconClick = onBackAction. Other screens use yet other spellings for the same things: onRetryClicked, navIconContentDescription, onNavClick, onNavigationIconClick. The shared components are being given one set of names, so each caller has to be moved to onRetryClick, navigationIconDescription and onNavigationClick.

I'm only renaming arguments here. I'm not adding wrappers or keeping the old names as aliases, because that would keep the inconsistency alive. The lambdas, title, colors and icon source stay the same. I'll leave navigationIconSrc alone, since it isn't part of this step, though the icon parameter names still differ between callers and probably need a look later. Compiling checks that the names are right. A UI test that taps retry on both error states and taps the close icon should still reload the state and trigger onBackAction.